The series screen, which opens from a deep link or from another screen with a series id, cannot be built into the app. It still relies on helpers, a logger, a navigator, a web client, a page bridge, a binding and a track screen from outside this project. As a result, the series page never appears. It should build against the app's own pieces, sign the request with the current access token, and load the series address from the remote configs. Its page links should work again: channels, content, videos, kiri books, subscribed channels, scraps and outside links.

Right now SeriesActivity imports a set of packages that do not belong to this project. These are auth.AuthTokenManager, logging.Logger, app.events.NavigatorProvider, util.ToastHelper, web.DefaultWebViewClient and WebViewUtils, and the webinterface callback and interface types. It also uses a databinding.ActivitySeriesBinding and ViewTrackActivity. It overrides layoutId and reads its id through ToastHelper.intentExtra(). The view model it talks to expects different argument names, and Hilt has no base class named for it. None of this resolves, so the screen does not compile. The fix is to point each dependency at what the app already has.

Most of the fixes are one-for-one. The binding comes from the app's databinding package. The base class is BaseMVVMActivity, so the Hilt annotation names it and the layout override becomes layoutResId. The toolbar in that binding is already a Toolbar, so the cast goes away. The dashboard intent for the back stack comes from AppNavigatorProvider.appNavigator.createMainIntent. Logging moves to Timber, and the web client becomes QandaBaseWebViewClient, still installed before loadUrl. The token manager is the one in data.account. Its getToken call becomes getAccessToken, which goes into an Authorization bearer header passed straight to WebView.loadUrl. The view model is updated alongside: emitSeriesTabWebUrlStream takes seriesId and previous_page, and putSeriesViewLog takes seriesId and fromScreen. The callback and bridge types move into the homeTab.ui package, which is why their imports disappear here.

Where ToastHelper did small jobs, I use plain Android calls rather than add another helper. The id becomes intent.getStringExtra("id"), which stays nullable, as the doc comment expects. createIntent puts "id", "previous_page" and "extras" with putExtra. openLink starts an ACTION_VIEW intent and does nothing for a null URL. SubscribeChannelActivity and ScrapContentsActivity open with plain class intents. The old scrap call passed homeTabIndex, scrapTabIndex and homeTabViewType. I still need to check that ScrapContentsActivity's defaults land on the same tab without those.

Content type 2 used to open ViewTrackActivity with id.toInt(). That screen is not in this build yet, so I keep the branch and its log line and note why it does nothing. The alternative, dropping the case entirely, would hide that the page can still send type 2. Type 1 keeps reopening a series, and other types are still ignored.

The deep-link path still copies every query parameter into extras, first value winning, and those extras feed both the page URL request and the view log in onDestroy. The cookie with the device id is still set before loading. On the view model side, the token refresh still runs on IO before the URL request when a token is present. A failure still leaves the URL untouched.

A Robolectric test should cover the whole path. It should sign in against a stub server that serves home/seriesWebViewUrl and expire the access token so the screen has to renew it. It then opens the activity through createIntent with id "12" and "scrapped_series", and checks that the loaded URL starts with the configured address plus "series/12?" and carries from_screen=scrapped_series. Then it calls playVideo through the registered SeriesDetailWebViewInterface and checks that PlayerActivity starts with the videoId, previous_page "series" and series_id "12" in extras.